The MIDlet's teardown of the background music fails to compile. Stopping the player can throw a checked media exception that nothing handles. Destruction should stop, close and clear the player even when stopping fails, so the game builds and shuts down cleanly.

When the MIDlet is torn down, iApp checks whether GameCanvas.sound is non-null. If so, it calls stop(), then close(), and sets the field to null. Player.stop() is declared to throw MediaException, which is checked. The call is not wrapped and the exception is not declared, so the class does not compile. Now that GameCanvas actually creates and starts a MIDI player in launch, this path matters.

I'll wrap only the stop() call in a try/catch for MediaException and leave the catch empty. Even if stopping fails, close() still has to run, and the field still gets cleared. Declaring the exception on the enclosing method isn't an option, because that would change the lifecycle method's signature. Wrapping close() too isn't needed, since it throws no checked exception. The import for MediaException is needed. A test should destroy the app while music plays and confirm that GameCanvas.sound ends up null.